Across the app, view lookups cast the result of findViewById explicitly, for example to ImageView, TextView, Button or EditText. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should drop these casts while behaving exactly as before.

In MineDataEditActivity.initView, each field (mBackBtn, mTitleTv, mCompleteBtn, mTipTv, mEditTv, mWordNumTv) is assigned from findViewById with an explicit cast to its concrete type. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I want to strip those casts and leave the IDs, listener wiring and order unchanged. The same cleanup applies to the other activities, fragments and adapters that use this pattern, including view.findViewById in fragments and holder.findViewById in adapters. For the holder case, I should check that the holder's findViewById is generic too, or the code will not compile without the cast.

The main edge case is a mismatch between a field's declared type and the real view in the layout. That would throw a ClassCastException either way. Dropping the cast leaves the check where it was, so runtime behaviour is the same. A build with no new warnings, plus opening each screen, is enough to confirm nothing changed.